When the app shows the same toast text twice in a row, for example the same error message after two failed attempts, the simulated run prints it only the first time. Every toast the app shows should appear in the output, repeats included, so the transcript matches what a user would see.

Right now `print()` reads `ShadowToast.getTextOfLatestToast()` and echoes it only when its text differs from the stored `lastToast` string. It uses text equality as a proxy for "a new toast appeared". That proxy breaks when the app shows an identical message again: the text matches, so the second toast is silently dropped. Comparing text more cleverly can't fix it, because two identical toasts carry no text that tells them apart.

What does tell them apart is how many toasts have been shown. So I will keep an int `toasts` holding the last seen `ShadowToast.shownToastCount()`. When the count changes, I print the latest text, then store the new count. If several toasts pile up between two calls to `print()`, only the latest still gets printed, as before. Handling that case is a separate concern. A test should show the same toast twice across two steps and expect two "(toast)" lines.